The Robolectric test classes each keep a private copy of the same polling loop. That loop runs the main looper until a LiveData value arrives or a condition holds, and gives up after 10 s. AppRepositoryTest has its own result helper. DashboardTest and InvoiceTest each have their own waitFor. Session already offers a result helper. These copies should give way to one shared helper so that the timeout and looper handling cannot drift apart between test classes.

AppRepositoryTest defines a private result(liveData). It sleeps 5 ms, idles the main looper through shadowOf, and checks a 10 s deadline with the message "no result". Session.result already does the same thing. The dashboard and invoice tests each carry a private waitFor(condition) that uses the same loop with "timed out". The copies differ only in what they test for and in their failure message, so the loop belongs in one place. I will make Session.waitFor the general looper-pumping wait and write Session.result as waitFor { liveData.value != null } followed by returning the value. The alternative is keeping two separate loops in Session, which would just move the duplication there.

In this file I drop the private result and its Looper, LiveData and shadowOf imports, and import Session.result in their place. The call sites stay unchanged. The dashboard and invoice tests import Session.waitFor and lose their local copies. One behaviour shifts: a LiveData timeout now fails with "timed out" instead of "no result". The deadline and the sleep interval stay the same. The existing repository tests should pass unchanged, and that is enough to confirm the shared helper behaves as the local ones did.